On phones set to a language like Japanese, whose plural rules have no singular form, the app's English counts read wrongly: a collection with one place shows "1 places", and the same happens for comments, likes and similar counts. These counts should read correctly in English whatever the phone's language is.

In the collection picker row, the place count comes from getQuantityString on the collection_places plural, passing getRestaurantCount(). Android chooses the plural form from the device locale's rules, not from the language of the text. Japanese rules have no "one" category, so a count of 1 falls to "other" and the English text comes out as "1 places". Adding per-locale plural resources would not help, because the text stays English while the rules still follow the phone. So I choose the string myself: collection_places_one when the count is exactly 1, and collection_places_other for everything else, including 0. That is still correct for English. The count is still passed as the format argument.

The same getQuantityString pattern appears in the collection header, the menu page counts, the user stats, and the social like and comment counts. Each needs the same change, and the strings file probably needs a pair of one/other strings for every plural it replaces. A test should switch the qualifiers to ja-rJP, render a row with one comment, and check that it reads "12 likes  1 comment". It should then restore the original qualifiers and check that the row still reads the same.